In BulletEmitter, the field that holds the emitter's ShootPattern is called `effect`. The name suggests a visual effect, not the firing schedule that drives bullet release, so anyone reading setActive or the pattern-loading code has to look up the type to understand it. The field should have a name that says what it holds. In the loading branch, a redundant null assignment comes just before the field gets a new instance, and it should go. Behaviour must stay exactly the same.

The emitter keeps a ShootPattern in a private field named `effect`. In setActive, when the emitter is not finished and this field is non-null, it works out an x/y origin from the host SpriteActor and the emitter's offset. It then calls fire on the pattern with the bullet group's array, and if the pattern reports finished, it resets the pattern and marks the emitter finished. The disposal path nulls the field, and the loading branch builds a new ShootPattern from pathId and sizes the BulletPattern from getTotalShots. None of these uses reads as "effect", so the name is misleading.

I'm renaming the field to `shootPattern` to match its type and role. I prefer that over something looser like `pattern`, because `bulletGroup` is already a BulletPattern, and a bare "pattern" would blur the two. While in the loading branch, I'm dropping the `effect = null` that comes right before the new assignment. It has no effect, since the field is overwritten on the very next statement and nothing runs in between. The null check in setActive and the null assignment in disposal stay as they are, just under the new name.

The field is private, so every reference should be inside this class. I still need to search the class for any remaining `effect` uses beyond the ones I'm changing, so nothing is left referring to the old name. Because this is a pure rename plus removal of a dead store, no test should see a difference. Existing tests, if any, should check that a loaded pattern still fires into the bullet group until finished, then resets and sets the finished flag. They should also check that disposal still clears the pattern.